The charger map goes stale and loses state in several places. Once a charger is selected, its status never refreshes while the map stays open, so an occupied charger can stay shown as occupied long after it is free. Filters from the server's settings tick the right boxes but don't reload the chargers until the map moves. After the activity is recreated, the restored area stays empty. Un-favouriting a charger in its details screen updates the bubble's toggle but not the charger itself. Each of these should reflect current data without user action.

Today the activity's handler only drives the location poller. It is posted a second after onResume and removed in onPause, and nothing asks the server again about the selected charger. I want a second periodic task, refreshTask, held as a field so the same instance can be removed. It is posted 300000 ms after resume and removed in onPause next to locationPoller, so it cannot run against a paused map. The task's class still has to be written. It should re-query the selected and pinned chargers and probably reschedule itself for the next five minutes. It must update the marker in place and not close the open bubble.

The settings receiver currently calls restoreFilters with the config bundle. That only fills the tray and the controller's state. Rather than making restoreFilters itself trigger a load, which would also fire on the saved-instance path, I will add applyParameters. It restores the filters and then posts the existing update runnable, probably the one that loads chargers, and the receiver calls it instead. The saved-instance branch has a different gap. It re-centres and restores filters, but the map may not be laid out yet, so computing bounds right away is unreliable. Posting updateBoundsSilently to mapView defers the load until after layout.

For result 300 from the details screen, onActivityResult sets the ToggleButton from fav_state but leaves the station's highlighted flag alone. The next bubble built from that station then shows the old state. I will copy the toggle's checked state into favoriteMarker.getStation().setHighlighted, and the method comment should say the item is updated too. An edge case is that favoriteMarker must be non-null on that path, which the existing toggle code already assumes.

Tests should pin down four things. A selected charger set to an occupied colour returns to its server colour after five minutes of looper time, with the bubble still visible. A saved filter from preferences, once the server settings arrive, ticks its box and drops the occupied charger without a map move. Reopening details after a 300 result shows the un-favourited state. A long-press at sea produces no address toast.